The success callback in the profile screen, `onRequestSuccess` in MyInfoActivity, is hard to read. Its first parameter is called `mode`, but it is really the request code passed to `sendRequest`. The parsed reply is held in a local variable named `mResponse`, and the `m` prefix makes it look like a member field. Comments call the same value a "request mode" in one place and a request code in another. Please rename these so the parameter, the local variable and the comments all describe what the values actually are. Behaviour must not change: the same toast and broadcast on code 200 for requests 0, 1 and 2.

Right now `onRequestSuccess(int mode, String response)` passes `mode` up to the superclass and switches on it. Each of cases 0, 1 and 2 (avatar upload, gender and name) parses the reply with `JSON.parseObject` into a local `ResponseEntity mResponse`. When the result is not null and its code is 200, it shows the server message with `showToast` and sends the "msg_update_user" broadcast. The value being switched on is the integer passed as the third argument of `sendRequest`. The gender dialog, for example, calls it with 1. The word "mode" hides that connection. The `mResponse` name follows the member-field convention even though it is a local declared inside the method, which is misleading for anyone reading it.

I am renaming the parameter to `requestCode` and the local to `responseEntity`, and updating the comment in the switch and the one in the gender click handler so both say "request code". I considered folding the three identical cases into one, but that is a behavioural restructuring and is out of scope. I am keeping this change a pure rename so it is trivially reviewable. Renaming a parameter in an override doesn't affect the signature that Java matches. The superclass probably uses a different name, and that doesn't matter. `super.onRequestSuccess` still gets the same value.

The only risk is missing a use of the old names in the method body. Within this method, every reference to `mode` and `mResponse` needs to change together. I will also grep the file in case another method refers to "mode" in a comment about these requests. Nothing outside the file changes. A test, if one exists for this activity, should check that a 200 reply for codes 0, 1 and 2 still produces the toast and the broadcast, and that a non-200 or unparseable reply produces neither.